In BaseFragment, the flag that suppresses the fragment's pop animation is called `hidden`, and the animation it returns is called `pendingAnim`. Neither name says what they are for. The flag is really set only while a swipe-to-dismiss pops the fragment, and the animation is the `no_anim` resource. A reader should be able to understand this without tracing through DragCallback.

Right now `a(transit, enter, nextAnim)` returns `pendingAnim` when `hidden` is true, and otherwise it falls back to the superclass. `pendingAnim` is loaded from `R.anim.no_anim` when the swipe layout is set up. DragCallback sets `hidden` to true just before `popBackStackImmediate()` and resets it right after. So the flag means "this pop comes from a swipe, so skip the normal transition." The name `hidden` is easy to confuse with fragment hidden state, and `pendingAnim` hides the fact that it is an empty animation. I'm renaming them to `swipedAway` and `noAnimation`. The reason for renaming instead of adding a comment is that the field is package-visible and gets touched from DragCallback, so the name is what readers see at those call sites.

Behaviour stays the same. DragCallback has to be updated in step because it writes the field directly. I'll also check the project for any other references to `hidden` on BaseFragment. A test would confirm that a swipe pop still returns the no-op animation and that an ordinary back-stack pop still gets the default one.